Drawing a causal-loop diagram with the mouse does not work reliably. An arrow dragged from one box to another should attach to the box under the pointer. Asking to edit a box that is already in its name editor should not throw away the edit. As it is, a freshly inserted box can vanish.

Today the no-argument constructor of DiagramGraph only installs the model and the view factory. A user-drawn edge ends wherever the mouse is released unless it lands exactly on a port, so an arrow dropped onto a box's body does not reliably connect. JGraph's setJumpToDefaultPort(true) makes it snap to the box's default port, and that is the fix I want. I put it in the constructor so every graph gets it. The marquee handler that DiagramControl now installs probably relies on this when it finishes a drag. I should check that the constructor taking a control also reaches this setting.

setEditing(true) currently always calls startEditingAtCell on the selection when a cell is selected. When that cell is already being edited, restarting cancels the running editor, and a cancelled new box is removed. So if getEditingCell() is the selection cell, I return early. Every other case behaves as before, including stopEditing when editing is false or nothing is selected. A test should draw boxes through the menu, drag an arrow between them, and check that both boxes and the arrow land in the model.